When the ring chart's properties are applied more than once, a new units caption is stacked on top each time. Toggling or re-applying the "show unit word" setting should leave exactly one units title on the chart when enabled, and none when disabled.

The property-application routine in EmbedRingPanel rebuilds the legend layout and, if getShowUnitWord() is true, creates a fresh TextTitle and calls jfreechart.addSubtitle(1, tt). That TextTitle is held only in a local, so nothing removes it later. This routine probably runs on every property change, so repeated calls add more subtitles, and turning the option off leaves the old one in place. The fix is to keep a reference to the unit title in a field and remove it from the chart before deciding whether to add a new one.

I'd rather not clear all subtitles. The legend sits at index 0 and the unit title is inserted at index 1 to follow it, so a blanket clear risks disturbing the legend and any other subtitles. Removing by reference touches only our own title. The field starts null, so the first call needs a null guard. A test should apply properties several times with the flag on and expect one unit title, then turn it off and expect none.